The state/city picker screen has several local names that misdescribe what they hold. The tag string read from a tapped row is called `countryName`, but it is the row's whole JSON object. The response parameter is misspelled `mResponce`. The parsed state object is called `helo`. This makes the selection flow hard to follow and invites mistakes when someone extends it. I want these names to say what the values actually are. Behaviour should not change at all: the same data flows to the same places.

Right now, when a row is tapped, the click handler pulls a String out of the view's tag and calls it `countryName`. In the state branch, that value is stored in `selectedState`, parsed into a JSONObject named `helo`, and its "id" is passed to `getCities`. In the city branch, the same string goes out as the "selected_city" extra. So the value is plainly the row's JSON, not a country name. The screen deals with states and cities anyway. Separately, the response listener's `onResponse` parameter and `manageResponse`'s parameter are both spelled `mResponce`.

I'll rename the tag value to `rowJson`, the parsed object to `state`, and both response parameters to `mResponse`. I'm deliberately not renaming `mCountry`, `COUNTRY_REQ` or `isState`, even though `mCountry` carries the same misleading word. Those names probably reach into layout ids or other parts of the class, and changing them widens the scope beyond local, obviously safe renames. The parameter rename in `onResponse` only touches the anonymous listener's own parameter, so the `ResponseListener` interface signature stays compatible. `manageResponse` is private, so it needs no updates elsewhere.

One thing to watch is that the local `state` doesn't shadow any field called `state` that the try block depends on. It only lives inside that block, and I'll check the class for a clash. Nothing about intent extras, the `COUNTRY_REQ` check, or error handling changes. The existing behaviour is the thing to preserve: tapping a state should fetch cities by its id, and tapping a city should return both JSON strings under "selected_state" and "selected_city".